DividerItemDecoration carries statements that compute values and then throw them away: a bare parent.getLayoutManager() call, and state.getItemCount() called again right after itemCount is already read. They add noise and invite confusion during maintenance. The goal is cleaner code with identical divider behavior.

In getItemOffsets, after the early return, there is a standalone parent.getLayoutManager() whose result is never stored. The position is then taken from parent.getChildAdapterPosition(view) and itemCount from state.getItemCount(). In two of the drawing branches, itemCount is already assigned from state.getItemCount(), and the same call is made again with its result discarded. These calls are getters with no useful side effects, so they do nothing. Deleting them keeps the logic intact. I prefer this to other options, like storing the layout manager in a local, because nothing later in these methods needs it.

This fits the wider cleanup in other classes: the empty width read in ColumnGridLayoutManager, the nested null checks on the share menu item, and the unused getString results. No public behavior changes, so there are no new tests. Existing drawing and offset behavior should stay the same.